Several menu, combo and cart screens misbehave at the edges. Pressing the keyboard's search key in the menu does nothing. Switching between the Asian and Western tabs keeps the old category filter. A menu that failed to load can crash when the filter is opened. The image browser and the combo screen struggle when they get no data. A combo with no groups cannot be saved. The combo picker shows a minus button on a food it refused to add. The cart total goes stale after edits. Closed screens stay registered with the application. Each of these should work, and tests should hold them in place.

In FoodListActivity the search box's editor-action listener reads event.getAction() directly. When the soft keyboard fires IME_ACTION_SEARCH it passes no KeyEvent, so that call hits a null event and the search never runs. The fix is to accept a null event as well as ACTION_UP. ACTION_UP alone still guards against a hardware key searching twice. In the test I call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the input with "curly" and expect "Curly Fries" in the result screen. That one case also covers a Western food whose category name exists in both styles.

The two tab listeners only set tabChoose and swap foodClassifyList. selectedClassifyIndex carries over, so the new style opens filtered to whatever category was picked before. Resetting it to -1 in both listeners makes a style change start on all categories. The test clicks food_top_tab_foreign and expects exactly "Classic Burger", "Veggie Burger" and "Curly Fries". showMenu also dereferences filterAdapter, which exists only once the food data arrives. Opening FoodListActivity for restaurant "99" gives "No such restaurant", and then tapping the filter must not crash. I add an early return on a null adapter rather than building an empty one, because an empty panel would imply the menu had loaded. The test also runs a search in that state and checks that foodlist_filter_layout stays GONE.

The application object holds references such as foodListActivity and cartActivity, and nothing clears them when the screen dies. Other code may then reach a destroyed activity. I clear the field in onDestroy, but only when it still points at this instance, so a newer instance that has already registered is left alone. The menu and cart tests back out fully and assert that the field is null. CartActivity needs the same onDestroy treatment, which I still have to add there.

The combo side has several fixes in files I still need to go through. ComboActivity opened with a food id the server does not know ("202") should show "No such combo". After that, plus and submit must do nothing, and the screen must stay current, instead of submitting an empty combo. A FoodWithCombo with no groups, opened in edit mode, should save its new amount. The test puts it in ComboCache and expects amount 2 at index 1. The picker adapter probably shows the minus control before it checks the group's maximum. After three picks on the first choice, a plus on the second is refused, and its minus must stay INVISIBLE. Then a minus on the first and two pluses on the second must still give "Choose no more than 3".

In the cart, after a combo is edited, the total should read "$ 22.0". Decrementing the combo line to zero should raise "Delete this combo item from you order?". Confirming it should bring the total to "$ 0.0". The cart probably recomputes the total only in some paths, so I need to check where it refreshes after the combo screen returns and after a deletion. Opening ImgBrowser with an empty Intent and going back must not crash. Its extras need default handling.

What the tests must pin down: the exact toast and dialog texts, the visibility constants, the category list after a tab change, and the amounts stored in ComboCache. In each test I use the screen's own controls, such as the editor action and the filter button, so each test runs the real path rather than a helper.